When a user is flagged for the version check and the backend reports the installed version as the newest, the splash screen never moves on to home and the app stays stuck at startup. The splash should proceed to home whenever no upgrade is needed.

In the splash presenter's version check, the only paths that lead anywhere are an upgrade dialog when currentVersionCode is less than newVersionCode, and gotoIndex(0) when an exception is caught. If the versions are equal or the installed one is newer, nothing happens. The same is true when the outer condition around that block is false. Either way the splash screen just sits there. The fix is to call gotoIndex(0) in both missing else branches, so every path ends in the upgrade dialog or home. I am not moving navigation to one shared place after the check. The upgrade-dialog path must not also navigate, so each branch stays explicit.

The test signs a user in with newversion set to 1 and has the services endpoint return a version equal to the installed versionCode. It then starts home and checks that the services call was made. This pins down that the equal-version case still reaches home instead of stalling.